The download screens decide a video's state by comparing its status against bare integers such as 400, 200, 300 and 100. What each number means lives only in comments, and some comments no longer match the checks. The code should say plainly which download state each check means, so it reads correctly and keeps working with the download SDK.

In DownloadedFragment, the loop over downloadInfos keeps only the entries whose getStatus() equals 400. The comment beside it lists 200 as downloading, 400 as success and 100 as waiting. The same literals turn up in DownloadingFragment's list filtering, in its broadcast handling and click switch, and in DownloadingAdapter's status text. These values are probably the codes from the bokecc SDK's Downloader. Hard-coding them hides their meaning and ties the app to numbers the SDK could renumber. So I'll compare against the SDK's named constants on Downloader, and add its import wherever one is used. Here that means FINISH in place of 400. Elsewhere DOWNLOAD, PAUSE and WAIT stand in for 200, 300 and 100.

I won't define local constants, because that would duplicate the SDK's values and could drift from them. Behaviour should stay the same as long as FINISH equals 400, which I still need to confirm in the SDK. I'll leave the stale comment beside the check alone for now. A test should feed a mix of statuses and check that only the finished entries end up in infos.